The detail sheet frame class has been renamed across the budget application, for example in WorksheetMenu and ApplyGroupDialog. The subtotal popup menu still casts the selected frame to the old BudgetDetailFrame, so it no longer matches the rest of the code. It should refer to the detail sheet frame under its current name, so the subtotal toggle keeps building and behaving as before.

Today the popup's action reads the cell value at the chosen column and row 7. It then casts the second desktop pane's selected frame to BudgetDetailFrame and fetches the DetailLine at that column from getDetailLines. Next it reads isAmountSubtotalShown, and if the subtotal is not shown it calls setAmountSubtotalShown(true). The frame classes are being renamed across the codebase: BudgetDetailFrame becomes DetailSheetFrame, LevelThreeFrame and ScheduleFrame become AccountSheetFrame, and WorkSheetFrame becomes SheetFrame. Any reference left to the old name will probably fail to compile.

The fix is a plain rename of the cast and of the comment above it. Nothing about the behaviour changes. The cast still throws if the selected frame is not a detail sheet, and that error still lands in the surrounding try block. I still need to check that DetailSheetFrame keeps getDetailLines with the same element type. A test should pin down that choosing the item on a detail sheet whose subtotal is hidden turns that subtotal on.